Sorting the vault list in the main screen gives the wrong order. The newest-first date sort does not reliably put newer files ahead of older ones, and the two folder-grouping sorts scatter folders and files instead of keeping folders together at the top or bottom. Each sort should order the list correctly every time.

In the date comparator, the second test repeats the first. When bfc < afc is false, afc > bfc is also false, so the comparator returns 0 and never 1. An older a is then treated as equal to a newer b, and the result depends on the order the files arrived in. Changing that test to afc < bfc makes it a real three-way comparison, newest first. The two folder comparators look only at a. One returns 0 or -1 and the other -1 or 0, so two plain files in the first, and two folders in the second, compare as -1 in both directions. That breaks the Comparator contract, so the order can come out scrambled, and the sort may even throw.

I'm making both folder comparators consider b as well. Each returns 0 when a and b are the same kind and ±1 only when they differ. One sort keeps files before folders, the other puts folders first. Because they return 0 within a group, a stable sort leaves each group in its existing order. A test should list the rows the adapter shows after each sort and check that the mtime order is right and that folders form one block at the correct end.